The data-binding implementation classes match variables and fire change notifications using bare integer ids: 3 for deviceInfo, 4 for diff, 12 for upload, and so on. These numbers only hold as long as the binding-resource id table keeps its current ordering. If a variable is added or renamed, the ids shift, and setVariable quietly stops matching or notifies the wrong property. The goal is for every binding class to refer to variables by their named ids, so that they stay correct when the id table changes.

In the base station binding, setVariable compares variableId against the literals 3, 4 and 12 and casts the value to DeviceInfoBean, MeasureStationEntity or BaseStationEntity. Each setter then ORs a dirty bit and calls notifyPropertyChanged with the same literal. A comment maps those numbers to deviceInfo, diff and upload. The same pattern appears in the work-mode, round-LoRa, low-AT, PDP and measurement bindings. Some of them also compare fieldId against 0 to mean "whole child changed". Each number is an unstated copy of a value from the generated BR class. Nothing ties the two together, so a reordering breaks the binding silently, with no compile error.

The fix is to import com.valledor.configrtk.BR and use BR.deviceInfo, BR.diff and BR.upload in both setVariable and the setters. Once that is done, the comment that lists the numbers is stale and should be removed. I could centralise local constants instead, but that only moves the duplication into a new place. BR is what the layouts and callers already resolve against, so referencing it directly is the only choice that stays in sync. In the other classes, fieldId == 0 becomes BR._all, which keeps the "whole object" meaning.

Behaviour should not change. Unknown ids still return false and leave the binding untouched, and a wrong-typed value still throws ClassCastException. The dirty-flag bits stay as they are. I still need to check the binding classes not covered here for leftover literals and stale comments. A test should confirm that setVariable(BR.upload, entity) returns true, that listeners receive BR.upload, and that an unknown id returns false.